Tests that check a closed screen stops its request threads each do it their own way. One reaches into the activity's private requestQueue field by reflection, another counts Volley dispatcher threads across the whole JVM. Both are brittle. I want one shared, reliable check that closing a screen ends its own queue.

Today the goods screen test reads the private field requestQueue and then its mCacheDispatcher by ReflectionHelpers. It destroys the page and waits up to 5000 ms for that one thread to die. The message-list test works differently. It counts every live NetworkDispatcher and CacheDispatcher thread in the JVM before and after, and waits up to 10000 ms for the count to fall back. That count can be thrown off by queues from other tests still shutting down. The reflection version breaks if a field name changes, and it watches only the cache thread, not the network dispatchers.

I'll move the close-and-wait into Ui as closeEndsItsQueue(controller). It runs pause, stop and destroy, then returns whether that screen's own queue has stopped, so each test can assert it per screen. The lookup should cover every dispatcher thread of that queue, not only the cache one. The helper still needs to be written. After that, ReflectionHelpers, the Volley imports and volleyThreads can go.